Our Robolectric test helpers carry several copies of the same "poll the main looper until a condition holds, with a time limit" loop. waitUntil, settleUntil and runUntil each do it slightly differently, and runUntil even advances the clock from inside the condition it passes to idleUntil. The wanted outcome is one polling loop that all of them share, differing only in how far the main looper's clock moves each round, so timeout behaviour stays consistent and fixes land in one place.

SignIn.idleUntil polls today by calling idle() on the main looper's shadow, checking done(), failing with "Timed out waiting for $what" once the wall-clock limit passes, and sleeping 20 ms between rounds. waitUntil copies that whole loop but calls idleFor with 50 ms. settleUntil, in the helpers beside SignIn, copies it again with 16 ms so lists lay out a frame at a time. runUntil instead wraps idleUntil and slips an idleFor of 20 ms into the done lambda, so each round idles and then advances the clock before checking. These are three copies of the deadline check and sleep that can drift apart, plus one indirect trick.

I want idleUntil itself to take an optional clock step that defaults to 0. When the step is positive, the round calls idleFor with that many milliseconds; otherwise it keeps calling idle(), so existing callers behave exactly as before. Each of the three helpers then becomes a one-liner that forwards what, limitMs and done with its own step: 50, 16 and 20. I prefer this to pulling the loop into a new private function. idleUntil is already the public entry that the others describe themselves in terms of, and a defaulted parameter breaks no call site.

After that, the Looper, Duration and shadowOf imports that only served the old loops can go wherever nothing else uses them. The runUntil file still uses shadowOf elsewhere, so that import stays. runUntil's rounds now advance the clock without an extra plain idle() first. Since idleFor also runs what is due, this is probably equivalent, but tests relying on it are worth rerunning. A test should check that a postDelayed task fires under a stepped wait, and that the timeout message still appears when done never holds.